The treadmill home screen's four lists no longer fit the shared data-binding list adapter and the updated item layouts. These are the talents, the treadmill data cards, the exchange goods and the activities. The screen needs to build and show these lists again.

On the data cards, the "best in history" card must still be marked as selected, and the today and this-week cards must not be. Tapping anywhere on a data card should open that item, not only an inner area. Without this, the treadmill entry point leads to a screen that cannot be built.

Each inner adapter in the treadmill home activity overrides `bindData(holder, pos, item)` to push the item into its row binding. The shared `BaseAdapter` now declares the per-item hook as `bindItem(SimpleViewHolder, int position, T item)`. Its `onBindViewHolder` calls that hook and then runs `executePendingBindings`. The old `@Override bindData` methods no longer override anything, so the build fails. The fix is to rename the override in all four adapters: talent, data, exchange and activities. The bodies stay the same, apart from the data adapter.

The data adapter also depends on the treadmill data item layout, which has probably changed with it. It currently calls `setBest(...)` and hangs the click on `binding.container`. I plan to switch to `setSelected(...)`, with true for type 1 and false for types 2 and 3, and to set the click listener on `binding.getRoot()`. I need to confirm that the layout really declares a `selected` variable. I also need to check whether `container` still exists as an id, since `setBest` implies the variable was renamed.

Using the root view for the click makes the whole card tappable. This does not depend on a particular inner view id, so later layout edits are less likely to break it. I could have moved to `BaseAdapter2` and its `setOnItemClickListener` instead, but these lists are not paged. The rest of the screen's click handling also goes through explicit `onItemClick(item, v)` and `onProfileClick` calls, so I am keeping the simpler base and setting the listener inside `bindItem`.

Beyond these names, I still need to check the layout-id overrides in these adapters. The base now requires `getItemLayoutId(int viewType)`, and the BelmeRo home exchange adapter already uses that name. A test, or at least a manual check, should cover three things:
- Type 1 shows the best-in-history title and icon and is selected.
- Types 2 and 3 show their own titles and icons and are not selected.
- Tapping any part of a card fires `onItemClick` with that card's item.